The coins test helper that signs a member in builds the app session by hand, duplicating what the shared test support already does for fans. The session setup should come from that one shared place, so sign-in for tests stays consistent and is maintained once.

Right now Member.signIn pulls the DalvaVex application out of Robolectric's RuntimeEnvironment and fills sessionHelper field by field: sportsId parsed from the user id, authToken, name, guest, followingIds set to "[]", and loggedOut cleared, then saves. Most of that is generic session setup that the shared app.testing.Fans helper probably already performs, so this copy can drift from it. I want to delegate to Fans.signIn(user), which hands back the DalvaVex app, and keep here only the coins-specific bits: guest from user.getIsGuest() and an empty followingIds list, then sessionHelper.save(app).

That makes the direct RuntimeEnvironment import unnecessary. I still need to confirm that Fans.signIn sets sportsId, authToken, name, and loggedOut = false the same way, and whether it already saves; saving again here is harmless. A test should still show that a member signed in this way sees an authenticated, non-logged-out session with the right id and token.